On the wisdom story series screen, every tap on Download leaves a download-complete listener registered for the life of the activity. This happens even when the file is already on the device and nothing is queued. Over a session these listeners pile up and keep reacting to broadcasts. Each download should be handled exactly once and then stop listening. Tapping an item that is already downloaded should not leave any listener behind.

In checkAndStartDownload, the existing-file branch hands the local file off with this and application, and then falls out of the if/else. The function captures queuedItem and queuedId before the if/else so its receiver only answers for its own download. The receiver is probably registered after the if/else. That means the existing-file path also registers one, with queuedId still -1, which can never match. And in the download path, nothing ever unregisters the receiver after it fires. So every tap adds a receiver that stays until the activity dies, which is the cause of the pile-up.

I'll return right after the existing-file hand-off so no receiver is created there. Inside onReceive, I'll call unregisterReceiver(this) as soon as the id matches queuedId, before updating the list and querying DownloadManager. That way a failure further down still leaves it unregistered. Because the id check passes only once per download, the receiver never unregisters twice. Notification-click broadcasts and other ids are still ignored. I'm keeping one receiver per download rather than a single shared field, because two downloads may overlap and each has its own queuedId.

A test should queue two downloads, complete both, and check that each receiver handles only its own id and then is gone. It should also check that the already-downloaded path registers nothing.